The equality checks in ConnectKeyUiState, and in many other state and value classes, go through an unclear helper, g5.i_2.a, which hides what the comparison does. They should use the standard Kotlin runtime null-safe equality so readers can see how equals behaves without chasing that helper.

Right now ConnectKeyUiState.equals compares loading, cancelling, deciding and decisionComplete with !=. It compares invitation, error and review by calling g5.i_2.a. Judging by how it is used everywhere, that helper is probably a two-argument, null-tolerant equality check. The name tells a reader nothing, and the same pattern shows up across the codebase. Some places also pair it with g5.i_2.f for parameter null checks. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal because it is the well-known null-safe equality. I'm not hand-writing Objects.equals because these classes already depend on the Kotlin runtime, and keeping them all consistent matters more than trimming one import.

The result must not change. Two states with null error or review should still compare equal, and one null against one non-null should still differ. Every boolean field must still take part in the comparison. A test should build pairs that differ in exactly one field, including null/non-null cases for invitation, error and review, and check equals against hashCode. This class only needs the import and the swap. The other classes get the same treatment for both helpers.